The activities that listen for the global network-error event register, handle and unregister it with a bare literal id, `(short) 30`. Another literal, 73, is used the same way. Because the same unnamed number is scattered across registration, the update switch and onDestroy, it is hard to see what the event means. A typo could also silently break pairing between add and remove. The event ids should be referred to by readable names that are used the same way in every screen.

Right now this activity calls EventCenter.addEventUpdateListener((short) 30, this) in initData. It matches `case 30` in update to run the network-error UI on the UI thread, and calls removeListener((short) 30, this) in onDestroy. The only hint at meaning is a comment. The packet responses already use named ids from ProtoIncPB, such as CMD_CheckChildInfoRes, so the local events should get the same treatment. I'll use named constants on a Source class in the event package and import it here. I'll replace all three uses of 30 with Source.NET_ERROR, so add, switch and remove stay in sync.

The constant has to be a compile-time constant whose type works with the short casts. Otherwise the case label will not compile, and the add and remove calls may not resolve to the same overloads. I still need to check how Source declares it. The value must stay 30, because whatever fires the event probably still uses that number. The same substitution goes into the other registration, reset-password, second safety-certification, create-child and school-selection screens. In the school-selection screen, 73 also gets a name. A test should confirm that a network-error event still reaches this activity's handler and that no listener remains after onDestroy.